A layout component whose background image has not finished loading hangs the render. The image has no size yet, and the tiling loop in the background painting never advances, so rendering spins forever. An unloaded background image should simply be skipped for that paint, so the page still renders and the image can appear once it is available.

The change I can see is a regression test in CssLayoutTest. The real fix is in AbstractLayoutComponent's background painting, which still needs a look. An AWT Image that is not loaded probably reports a width or height of -1 or 0. If the tiling loop steps by that amount, it never reaches the end of the box. The fix is a guard that skips tiling when either dimension is not positive. I prefer that to waiting on an ImageObserver or MediaTracker, because blocking inside render would stall painting. A later repaint can draw the image once its size is known. I need to cover both the zero and negative cases and both axes.

For the test, I make an anonymous AbstractLayoutComponent whose render calls computeBoxes and then renderBackground. I set background_image to Toolkit.getDefaultToolkit().createImage(new byte[0]), which never yields a size. I render it into a 1×1 BufferedImage graphics with a 200×100 clip. The test has a 5000 ms timeout, so it fails by timing out if the loop still spins, and it passes as long as the render returns.